The shared preference helper is still reached as `PreferenceStore2`. That name gives no hint of what the class is, and many classes call it to read and write tokens, flags, timers and key sets. Every caller should use the single clearer name, `DefaultPreferences`, so the code reads consistently. Stored data and behaviour must stay the same.

In `UserInfoManager`, `refreshLoginInfo` gets the store with `PreferenceStore2.getInstance(AppHelper.getApplication())` and reads a token. If the token is empty, it gets the store again inside a delayed Runnable and hands the result to `onTokenLoaded`. A later method writes `userId` with `putString` and then `apply()`. The same type appears in AccessVerifier, MmkvJsonStore, AppLifecycleMonitor, JYCheckPermissionActivity, UsageTimer, SettingsCache and UserSettings. Because callers are this widespread, I am renaming the type rather than adding an alias or wrapper class. A wrapper would leave two names for the same store.

The `getInstance`, get/put, `apply` and `commit` calls remain unchanged, and so do the keys passed in and the defaults. That means existing stored values should still be found, as long as the renamed class keeps the same backing file name, which I still need to confirm. Imports such as `unnamed.PreferenceStore2` have to change along with the type. Some local variables named `preferenceStore2` can stay as they are. A test should write through the renamed store and read the value back, including on the delayed path of `refreshLoginInfo`.